The family screen's generated binding no longer matches the rest of the code. The click handler on the family page has renamed its methods. Back, family rank, enter group chat, one-click calling, enter join room and apply to join family no longer carry the old "on…" prefixes. The image binding adapter that mirrors the back arrow has also been renamed. This binding still calls the old names, so the screen's clicks and the back-icon mirroring need to call the current names again. The module needs to compile, and each button must keep its behaviour.

Right now the binding implementation forwards each view click through a per-callback switch. For each case it checks that the click proxy isn't null and then calls methods such as onBackClick, onFamilyRankClick, onGroupChatClick, onOneClickCallingClick, onJoinFamilyClick and onApplyJoinFamilyClick. In the rebind path guarded by dirtyFlags & 0x2L, it calls DataBindingAdapterKt.setImageViewFlag on ivBack with true. The same path also wires the click listeners for ivBack, ivRank and tvApplyJoinFamily. The proxy's methods and the adapter function have been renamed, so these call sites now point at names that probably no longer exist.

The fix is to repoint each call to its new name: backClick, familyRankClick, enterGroupChatClick, oneClickCallingClick, enterJoinRoomClick, applyJoinFamilyClick, and setAutoMirror for the back icon. The mapping has to follow the case each call sits in, not any new naming pattern. The old onJoinFamilyClick becomes enterJoinRoomClick. That looks like a shift in meaning, so I should check the click proxy and confirm that enterJoinRoomClick really is the action meant for that view. onGroupChatClick becomes enterGroupChatClick, and that one I should check too. I'm keeping the null checks, the listener wiring and the dirty-flag conditions exactly as they are. Only the target names change.

Other places probably still use the old names. The layout XML for the family activity should name the new proxy methods and the new binding attribute for auto-mirroring. Other bindings that use the adapter also need a look. A test should launch the family screen and tap each control, checking that the matching proxy method fires. It should also check that the back icon is mirrored in a right-to-left locale.